On newer Android versions, installing a downloaded APK from the app sometimes fails. When the app cannot relax the platform's restriction on handing file paths to other apps, the installer is given a plain file URI and the launch crashes instead of opening the package installer. Installing updates should work on these devices too. Separately, setting the system date through su returns right after the command is written, before su has run it. The call should only return once the command has actually finished.

The install routine builds an ACTION_VIEW intent around Uri.fromFile(apkFile). On API level N and above, it first tries to call StrictMode's disableDeathOnFileUriExposure through reflection, so that a file:// URI can still be passed to the package installer. If that reflective call throws, the code only prints the stack trace and then passes a file:// URI anyway. That launch then probably fails with FileUriExposedException. So the fallback path is the broken one. I keep the reflection attempt, since it works where it works. When it fails, I get a content URI from androidx FileProvider.getUriForFile with the authority "eu.brivenex.brivenexAppManager.fileprovider" and use that in place of the file URI. The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, or the installer cannot read the content URI. Adding the flag is harmless for the file:// path.

This depends on things outside this file that I still need to check. The manifest must declare a provider with exactly that authority, with a paths resource that covers the directory the APK is downloaded to. The androidx core dependency must be on the build path. If the path is not covered, getUriForFile throws IllegalArgumentException, and that needs a look too.

For the date setter, the code writes the command to su's stdin, flushes, and returns "1[#_NF_#]" without waiting. I close the output stream so su sees end of input, call waitFor, then destroy the process. InterruptedException joins IOException in the catch, reporting "-1[#_NF_#]" plus the exception text. The exit status is still not read, so the comment has to say "run through su" rather than "written". A test should check that the call blocks until su exits. It should also check the content-URI fallback path, if reflection can be made to fail.